The audio recorder and the camera screen each carry their own private routine for deleting a committed recording. The two are near-identical copies that open a file URL and delete the file if it exists. I want one shared deletion helper that both screens use, so the delete-on-retake behaviour stays consistent and is maintained in a single place.

Today AudioRecorderCanvas has a private deleteRecording that builds a file URL from recordingFolder and fileName. It opens that URL as a FileConnection in READ_WRITE mode, deletes the file if it exists, closes the connection and swallows any Throwable. CameraScreen's deleteVideo does essentially the same thing, with the URL built from videosFolder and fileName. The duplication is the whole problem. I'll turn deleteVideo into a package-level static deleteFile(String url) on CameraScreen, since it already holds the FileConnection logic. Each caller will then build its own URL and pass it in. Keeping the URL construction at the call sites lets the helper stay ignorant of folder fields, and it avoids the alternative of making the audio canvas reach into camera state.

In AudioRecorderCanvas, the case 2 branch then calls CameraScreen.deleteFile with the same file:/// URL and still restarts capture afterwards. That makes the Connector and FileConnection imports unused, so they go. The helper has to stay static and must not touch instance fields. A check should show that retaking in either screen still removes the committed file, and that a file that is already missing raises no error.